The connections screen's config action handler no longer lines up with the rest of the app. The shared types for items, locations, stream requests and the zero-argument callback have been consolidated across files, and WebDavClient, ProfileScreen and DispatchingThunk already use the new ones. This class still uses the old names, so it does not build, and the "open or download" action for a remote item is broken. It should go back to its old behaviour. If the provider can stream the item, open it directly. Otherwise, queue a download for it.

In the open-or-download branch, ConfigActions reads the item's location and its profileId, then resolves a provider through viewModel.providers. It tries to get a direct stream request and treats a failure result as null. If that succeeds, it hands the source and type to viewModel.fileOpener together with the location's display name. Otherwise it builds a RemoteTransferTask with a random UUID, the label, the location and TransferStatus.QUEUED. That task is put in front of the existing value of downloadQueue.tasks, probably prepended. The logic is fine. The trouble is that it still names SelectedPath, ListingResult, DownloadQueue, Function0, ek.Intrinsics, qj.Unit and qj.k_2 as the failure marker. The sibling files have already moved to cc.Item and cc.Location, app.filesystem.StreamRequest, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to dk.a_2 as the zero-argument interface.

I will retarget the types and keep the control flow as it is, rather than reshape the method. The location becomes a Location. The direct result is cast to StreamRequest, and the failure check tests for kotlin.Result.Failure. The queue is typed as EventBuilder, because that is what viewModel.downloadQueue now holds. The UUID check uses checkNotNullExpressionValue. The class implements dk.a_2, so callers that store it as a callback, like the other dispatchers now do, still accept it. The unused ConnectionConfig import goes away. The wrapping of the attempt with qj.a_2.b(e) stays, but I still need to confirm it produces the same failure type as the new instanceof check. Otherwise every result would count as success, or every one as failure.

Other files in the same migration need matching edits, so that ConnectionsViewModel exposes downloadQueue with a tasks field and Location offers profileId and displayName(). A test should pin down both paths. When the provider returns a request, the opener is called and no task is added. When the attempt throws, exactly one QUEUED task with a non-empty id is added ahead of the existing tasks.